The IM test helper's home(phone) signs a user in as if freshly on the device, but the app's IM helper lives for the whole JVM and keeps chat rooms entered by earlier tests. Each test should start with no chat room entered, so tests don't leak state into each other.

Right now home(phone) calls leaveParty(), then logs out of the in-process ImEngine, then signs in. Logging out clears the IM login, but IMHelper is a JVM-wide singleton, and whatever chat rooms it recorded as entered in a previous test probably survive. A real app start would have an empty set. So a test that enters a room can see a stale room from the test before, or behave as if it is already inside.

I want a test-facing entry point in the im.core package, AppIm.leaveAllRooms(), that delegates to IMHelper.getInstance().leaveAllRooms(). Keeping it in that package leaves the test from reaching into IMHelper's internals directly. I call it before the logout, because leaving rooms after logging out may not go through cleanly. I also need to confirm that IMHelper has a leaveAllRooms and that it is harmless when no room is entered. A test should check that, after home(), a second test does not see the room the first one entered.